The lifecycle methods every screen implements from BaseCanvas have names that do not match what they do. `onUpdate` loads a screen's images and sounds. `tick` drops them before leaving a screen. `onStart` is the per-frame logic. Anyone reading GameScreen, MainMenu or TitleScreen is misled: `tick` sounds like a per-frame step but actually nulls out resources. The three methods should be named for what they do: loading resources, releasing them, and updating each frame. Behaviour must stay exactly the same, and the comments that mention these methods should be corrected to match.

In GameScreen, `onUpdate` is the staged loader. It switches on `stageStep` and pulls in sprites such as `titleImage`, and it is called from the else branch that runs until loading finishes and `state` moves to `MODE_TWO`. `tick` nulls `titleImage`, `scrollBg` and the other references. It is always called just around replacing `GameView.currentScreen` with a new TitleScreen, sometimes before `stopMidi` and sometimes after. `onStart` is the big per-frame switch on `state`. It loads the map in `MODE_ZERO`, drives `hud` and `mainMenu`, updates heroes, and walks `effects`, calling `update()` on each Effect. So the naming is inverted against intuition. Even within one method, `Effect.update` is the per-frame call while the screen's own per-frame call is `onStart`.

The problem is the abstract names in BaseCanvas, not any single screen. Because `onUpdate`, `tick` and `onStart` are declared abstract there, a thin alias layer would leave two names for each concept. It would also keep the misleading abstract signatures that every subclass still has to implement. I'd rather rename the three abstract methods in BaseCanvas to `loadResources`, `release` and `update`, and rename every implementation and call site along with them. Overriding requires exact names, so the abstract declaration, every subclass, and every caller have to move together in one step.

Beyond GameScreen, that means AboutScreen, HelpScreen, CardSelectScreen, MainMenu and TitleScreen. Their constructors call the loader, their exit paths call the releaser, and MainMenu forwards the frame call into `cardScreen`. TitleScreen's release cascades into `helpScene` and `galleryScene`. The main loop that drives `currentScreen` each frame probably calls `onStart` and maybe the others, so it needs a look too. The same goes for whatever class `hud` is, since GameScreen calls `hud.onStart()` in states 5 and 17.

Comments matter here as much as code, because they document ordering constraints. In GameScreen, the constructor comment says the remaining resources load in `onUpdate`. The `monsterTemplates` comment says slots are filled "in onUpdate step 29". MainMenu warns that `onUpdate` must run again before painting after a `tick`. TitleScreen's javadoc says `figureImages` must be non-null when `tick` runs. All of these should name the new methods so the constraints still read correctly.

For edge cases, the main risk is a collision. Before renaming, I need to check whether any BaseCanvas subclass already declares its own `update`, `release` or `loadResources` with a different meaning or signature. That would turn a helper into an accidental override or a clash. `Effect.update` belongs to a separate type, so it is unaffected. The other risk is a missed implementation. If a subclass keeps `onStart`, it will no longer satisfy the abstract method and should fail to compile rather than silently stop being called. An abstract intermediate class could hide that, so I'll check the hierarchy. Call order is untouched: `release` before or after `stopMidi` stays where it is in each branch.

For verification, compiling cleanly is the first check, since every abstract method must be implemented under its new name. Behaviourally, a test or manual run should confirm three things. First, GameScreen's staged loading still advances through `stageStep` to `MODE_TWO`. Second, the per-frame path still drives the HUD, menu and effects. Third, each return-to-title path still drops GameScreen's images before TitleScreen is drawn. MainMenu should also still reload its sprites before its next paint after a release.